The data-binding classes for the item-info screen and its sibling layouts are hard to read and work with. Inflate and bind paths call into the binding library through unclear short names like g_2.d(), x and l. The bound item-info view model can be set but not read back from outside a subclass. I want these classes to read like normal data-binding code, using the library's named entry points, and to let callers read the current bound view model.

Right now FragmentItemInfoBinding.inflate(inflater, root, attachToRoot) first calls g_2.d() and then forwards to the four-argument inflate with a null component. That overload casts the result of x(inflater, R.layout.fragment_item_info, root, attachToRoot, component). The protected itemInfo field has no getter, and its Javadoc says so outright. The other bindings follow the same pattern: ObzorItemBinding, FragmentSelectItemBinding, SmoothProgressBarBinding and ViewErrorBinding all call g_2.d() and go through x or l. I'll point these at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and the casts stay exactly as they are, so only readability changes. The layout id still decides which subclass comes back, so the cast assumption in the comments still holds.

I'm adding a getItemInfo() getter rather than widening the field, because the field stays protected and subclasses keep writing it through setItemInfo. I'll also drop the "has no getter" wording from the comment. The same getter goes onto ObzorItemBinding and FragmentSelectItemBinding for their viewModel. In DetailBinding, the hard-coded notifyPropertyChanged(1) should become BR.itemInfo, and a setVariable override should route BR.itemInfo to setItemInfo so generic variable setting works. The mapper's layout and BR name tables also need updating. A test should inflate fragment_item_info, set an InfoViewModel through setVariable, and check that getItemInfo returns it and that setVariable returns false for an unknown id.